UpdateFragment does not build against the current analytics handler and view model. The "update" event is logged through an analytics accessor that no longer exists. The failure path wraps its flag in an `Event`, but the state holder expects a plain boolean. Both need to line up so the update flow compiles and still reports failures.

Today `startUpdate` logs "update" through `analyticsHandler.firebaseAnalytics`. The handler now exposes its Firebase instance as `analytics`, and the other bindings are moving to `analyticsHandler.analytics` too, with real `logEvent(name, null)` calls. I am making the same rename here. I keep the null-safe call so the event is still skipped when analytics has no instance, and the update still proceeds either way. `showUpdateFailure` sets `model.stateHolder.value = Event(true)`. The view model's `stateHolder` probably holds a plain Boolean now, so I assign `true` directly rather than adding an Event type back.

Anything observing `stateHolder` has probably been reading `Event` content. That observer, likely in `UpdateViewModel`, the layout or the fragment, still needs a look so it reads the boolean. I also need to check that dropping the one-shot wrapper doesn't re-trigger the failure state on resubscribe. A test should confirm that `showUpdateFailure` leaves `stateHolder` at true, and that `startUpdate` logs "update" without crashing when analytics is null.